On the shopping list screen, tapping a retailer's tab only switches the list filter. It should also open the brochure chooser on that retailer's current brochures, so the user can jump straight to its offers. Tabs that get selected automatically as pages change must not open it, and neither should tabs with no publisher.

ShoppingListViewModel2 currently reacts to a tab only through the selection path, which sets selectedSummary from list.filterableSummaries. Nothing distinguishes a deliberate tap from a selection that code makes while paging, so the selection path can't be where the chooser opens. The tab setup in setupWithViewPager can attach a click listener to tab.view. That click arrives before selection, so checking !tab.isSelected limits it to taps on tabs not selected yet. The listener calls a new openPublisherTab(position). It looks up the summary and fires brochureChooserEvent only when publisherId is non-null and greater than zero. It also guards against a null current list and a position past the end of filterableSummaries. I'm using a LiveEvent so the request is delivered once and doesn't replay on rotation.

The fragment observes the event through ShoppingListObserver with a new case 11, and that case has to open the chooser. The J50 test changes to match: it clicks the Green Grocer tab's view rather than selecting the tab. It then waits for choose_brochure_dialog_fragment and checks that its latest-brochures list shows "Weekly fresh offers". Finally it checks that Back closes the dialog.